The people tab has no test proving that a logged-in owner can get from their own space to the room editor. That path matters because it is how owners change their profile. We want coverage showing that, once logged in, the owner sees the edit button, and that tapping it opens the edit screen for that owner's own id.

The ChuanRenViewTest suite already drives the people tab through RenTab helpers. It logs in with a phone number and password, finds the tab, and checks rows such as the star checkbox for 王师傅. Nothing yet checks the owner's edit entry point, R.id.bianji_btn. I want a Robolectric test that logs in as 13800000003 with password 123456 and first asserts the button is VISIBLE, because a hidden button would make a click meaningless. It then clicks the button and reads the next started activity from shadowOf(host).

The test should pin two things: the component class is EditRoomActivity, and the "id" int extra is 3. I assume the fixture maps that login to user id 3, so I still need to confirm this in the test data. The default of 0 in getIntExtra means a missing extra fails clearly. This is a test-only change. It needs imports for Intent and EditRoomActivity, and no production code changes.